Calling TerminalH2H.checkPermissions from an activity that is already started, such as from a button's click handler, fails because the notification permission request cannot be set up at that point. It should work from any live activity. Separately, starting the service mode should not keep the calling activity alive after it is destroyed.

Today checkPermissions calls currentActivity.registerForActivityResult with a fresh RequestPermission contract on every call. AndroidX allows that only before the activity reaches STARTED, and the existing comment says so. A host app that asks for permission on a click therefore gets an exception instead of a prompt. Moving registration into onCreate is not an option, because this is a singleton gateway called on demand. Instead I go straight to activityResultRegistry.register with a fixed key, "co.galnoren.terminal.h2h.POST_NOTIFICATIONS", and no LifecycleOwner. That has no state check. Reusing one key means repeated calls probably reuse the same entry rather than piling up new ones. I still need to check whether the launcher is unregistered once the result arrives. The case with no activity is unchanged: the launcher is null, nothing is requested, and onGranted never runs if the permission is missing.

In the service branch, the lambdas built after useService = true capture context, and the object keeps them after the activity dies. Shadowing it with context.applicationContext at the top of that block keeps the activity from leaking. The test should build a ComponentActivity with setup(), so it is already started, deny the permission, call checkPermissions, and assert that lastRequestedPermission is set.